Two bugs in BaseTabActivity. Clearing the title's text buttons leaves some behind when several TextViews sit next to each other in the right-hand container. The alpha value written into the color parameter of the generated URL always comes out as 0.0 or 1.0 instead of the actual fraction. Both should behave correctly.

In cleranTitleStringButton the loop runs ii forward from 0 and calls removeViewAt(ii) whenever the child is a TextView. Each removal shifts the later children down one slot. The loop then increments ii, so the child that moved into the removed slot is never checked. With two adjacent TextViews, the second one survives. I could decrement ii after each removal, but walking from getChildCount() - 1 down to 0 is simpler. Removing at the current index then never affects a child not yet visited, and non-TextView children stay in place. A test should put two or more consecutive TextViews, mixed with other views, in llRightContainer and check that every TextView is removed and nothing else is.

In the color code, Color.alpha returns an int, so dividing by 255 is integer division. It yields 0 for any alpha below 255 and 1 for fully opaque, and Double.toString prints it as "0.0" or "1.0". Dividing by 255.0 makes it floating-point division and gives the real fraction. A test should check that a half-transparent appColor produces a fractional sA.